The single-transfer details screen works, but its code is harder to read than it needs to be. The balance is held in a variable with the vague name `bigDecimal`. Several temporaries are assigned once and then used only once. A parsed double is needlessly boxed before formatting. Most importantly, a successful transfer reports its result to the calling screen with the bare number 17. That number silently breaks if the caller's code changes. I want the screen tidied so its intent is obvious and the result matches what the calling screen defines, with no change in behaviour.

In the amount text watcher, the current balance is parsed from `mBalance` into a BigDecimal called `bigDecimal` and compared against the typed `transferAmount`. One check catches an insufficient balance, and the other detects a full-balance transfer, where the fee is taken out of the amount. The name says nothing about which of the two values is the balance. The Chinese comment is the only hint. I'll rename it to `balance` in its declaration and in both `compareTo` calls. The comparisons keep the same operands and order, so the `== -1` and `== 0` branches behave exactly as before.

Several spots hold a value in a local just to use it once. The rate helper stores `dosRate.multiply(divide)` in `multiply` and returns it. The "all turnout" case stores the balance-versus-zero comparison in `i` and tests `i < 1`. The delayed-processing path creates a `Handler`, names it, and calls `postDelayed` once. I'll inline each of these. The condition stays `< 1`, so a zero or negative balance still shows the "余额不足" toast and returns. The handler still posts the same Runnable that calls `delayProcess()`, with the same delay.

In the pay-confirmation path, `Double.valueOf(Double.parseDouble(...))` boxes a primitive only so `String.format` can unbox it again. Passing the parsed double directly gives the same "%.2f" output under `Locale.US`. The only difference is clearer code, since `String.format` takes varargs and boxes the primitive anyway.

The change that actually matters is `setResult(17)` after a successful `NETWORK_REQUEST_PURSE_TRANSFER` response. The calling screen decides what to do based on this value. A literal 17 hides that link, and it goes wrong quietly if the caller's value ever changes. I'll use `SingleTransferAccountsActivity.TRANSFER_ACCOUNTS_REQUESTCODE` instead, which the calling activity already defines. I'd rather refer to the caller's constant than add a new local constant in this class. A local copy would just be a second place to keep in sync, and the caller is the side that owns the meaning of the value.

One thing I still need to check is that the constant really holds the value the caller compares against in `onActivityResult`. Its name suggests a request code, yet it is being passed as a result code. If the caller checks the result code against that same constant, or against 17 and the constant is 17, nothing changes. If the constant's value differs from 17 and the caller checks 17 somewhere else, then this swap would change behaviour. I'll read the caller before relying on it.

Nothing else needs to change. All the edits are local to this class, and the constant already exists elsewhere. To test it, I'd run the full flow. Typing more than the balance should still delete the character before the cursor and show the toast. Typing exactly the balance should still deduct the commission for id 1. "All turnout" with a zero balance should still show the toast. The confirmation popup should still show a two-decimal amount. A successful transfer should return to the caller with the result it expects, so the previous screen refreshes as it does today.